Clearing MySchedule rows by object type only works when the caller passes the object name, such as "Meeting". Callers naturally have the table name, such as "Meetings", at hand, and passing it silently deletes nothing. The delete should accept either form, so stale schedule entries are not left behind.

Today deleteMySchedulesByObjectType hands its argument straight to Database.delete against the ObjectType column. Rows store the object name, so the FaceTime caller has to dig it out through Database.TABLES_INFO.TABLES.Meetings.getObjectName(). Passing Meeting.TABLE_NAME would match no rows. Failures are only logged, so that mismatch gives no sign at all, and the reloaded schedule would pile duplicates on top of the old rows. I'd rather the method normalise its input with Database.getObjectNameFrom than make each caller remember the conversion. Then FaceTimeModule can pass Meeting.TABLE_NAME and drop its Database import. I still need to check that getObjectNameFrom leaves an object name that is already singular unchanged, so existing callers passing "Meeting" keep working.

A test should refresh the FaceTime schedule twice and confirm the Meeting MySchedule rows are replaced, not duplicated. A second test should confirm that deleting by "Meetings" and by "Meeting" both clear those rows.